SplashActivity has some clutter that makes it harder to read than it needs to be. There is a one-use local variable for the notification extra key, a boolean compared against true, and a Boolean local that is only set right before it is returned. The wanted outcome is the same behaviour in code that reads more directly and is easier to maintain.

In onCreate's extras handling, the key "notification_intent" is put into a local named notification and used once, so I'll pass the literal to getString directly. The later check compares dbloaded to true, which reads as if it could be something other than a boolean; testing dbloaded by itself says the same thing. In doInBackground of the loading task, a Boolean named loaded is declared at the top and only assigned false just before the final return. The comment above that return says it is reached only after a caught exception. Returning false directly removes the variable and keeps the meaning.

None of this should change behaviour. The getLong timestamp comparison stays as it is, including the case where a missing timestamp matches the stored default of 0 and the chat id gets dropped. The login-versus-MainActivity branching stays as it is too. I still need to check that nothing else in doInBackground refers to loaded. A test should confirm that a false task result still routes to login and that the notification chat id is still read from the same key.